The unapplied questions list has a broken pull-to-refresh. Every pull-down or pull-up waits about two seconds for nothing. The list's refresh indicator is dismissed when the background task ends, not when the server answers, so the spinner can vanish before data arrives or behave oddly. Failed load-more requests also leave the page counter advanced, so the next attempt skips a page. When a refresh fails, no data comes back, or the response can't be parsed, the indicator should still close and the page position should stay correct. Refreshing should feel immediate.

Today GetDataTask sleeps for 2000 ms in doInBackground. It then prepares a Looper on the pool thread, guarded by a myLooper check because pool threads get reused, and calls getQuestionList from there. onPostExecute notifies mAdapter and calls mApplyList.onRefreshComplete(). getQuestionList only starts an asynchronous request with callbacks, so its work isn't done when doInBackground returns. The refresh indicator therefore closes on a timer instead of on the response. The Looper hack exists only so the request can be started from a background thread.

I'm keeping GetDataTask, since callers probably still run it with page and flag arguments. Its doInBackground will just save params[0] and params[1] into fields. onPostExecute, on the main thread, will start getQuestionList, which removes the sleep, the Looper use, and the Looper import. I'll also null-check mAdapter before notifying it, since it may not exist yet on a first load. The cleaner fix would be to drop the AsyncTask and call getQuestionList straight from the refresh listeners. I'm not doing that because it means touching every call site, and I would still need to check whether the listener needs the task for some reason.

onRefreshComplete moves into all three request callbacks, onSuccess, onFailure and onError, so the indicator closes exactly when the request settles, whatever the outcome. I'm assuming flag 2 means load-more and that the caller bumps page before the request. On that assumption, onFailure and onError decrement UnApplyQuestionsActivity.this.page when flag is 2. The JSONException branch in the parsing code does the same, next to its "暂无数据" toast. I still need to confirm where page is incremented, so the rollback never happens twice.

A test should check four things. The refresh indicator closes after success, failure and error. No fixed delay happens before the request goes out. A failed load-more (flag 2), including an unparseable response, leaves page where it was, so retrying asks for the same page again. Flag 0 still closes the progress dialog on every path.